In WaterPreferencesActivity, the local that holds the embedded WebView's height is named `screenHeight`, but it holds one-eighth of the display height, not the screen height. Anyone reading it is misled about what it stores. It should carry a name that matches its real meaning. Behaviour must not change.

Right now the activity reads `display.getHeight()`, divides it by 8, and stores the result in `screenHeight`. That value is then passed as the height in the `ViewGroup.LayoutParams` given to `addContentView` for the WebView, with `WRAP_CONTENT` as the width. The Chinese comment above it already says this is one-eighth of the screen height in pixels. The English comment gives the example of a 1920-pixel-tall display producing a 240-pixel view. So the name is the only thing that is wrong: it describes the source of the number, not what the number is used for.

I'll rename it to `viewHeight` and update its single use in the `LayoutParams` constructor. The computation and the layout stay exactly as they are. The variable is local to this method, so nothing else in the project should depend on it. No test can tell the two versions apart. The only check is that the code compiles and the WebView still gets the same height.